The hometown registration screen sets its radio button text colour through an unclearly named ContextCompat.e call. The colour resource is a selector, so the call should plainly be the AndroidX colour-state-list lookup, letting checked and unchecked buttons show their intended colours and keeping the code readable and buildable.

In RegisterHometownFragment, each RadioButton built for a hometownItem gets its id, name and then a text colour from R.color.entrance_register_radiobutton_text via ContextCompat.e. That single-letter name says nothing about what comes back. Because setTextColor takes either an int or a ColorStateList, and the resource name suggests a selector for radio button states, the right call is ContextCompat.getColorStateList with requireActivity() as the context. Using getColor instead would flatten the selector to one colour and lose the checked-state change, so I keep the state-list form.

The same one-letter pattern shows up elsewhere: RegisterHolidayFragment has the identical radio button line, ProfileEditImageView and WithdrawActivity use ContextCompat.d where getColor is meant, and TaskStackBuilder, LazyKt and Intrinsics calls need the same renaming. I'll fix them together. A UI test should check that a selected hometown button shows the checked colour from the selector.